In the expandable hotel list, group rows whose views are recycled sometimes show the wrong room photo. When the user scrolls or collapses and expands groups quickly, a photo that was still loading for an earlier group can arrive late and land on a row now showing a different hotel. A row that gets no photo can also keep the last one drawn in that view. Each row should only ever show its own photo, or nothing while its photo is loading or if it fails to load.

Right now the group view binding clears textView3, then queues a Runnable on ThreadPoolManager that loads the bitmap. If the bitmap is non-null, the Runnable posts a Message with what set to 1 to holder.handler, and handleMessage simply sets imageView1. The holder outlives any single bind, so two loads can be in flight for the same holder, and whichever finishes last wins, whatever group the row now shows. When a load returns null, no message is sent, and the ImageView keeps whatever bitmap an earlier bind left in it.

I'll keep an int counter on the holder. Each bind increments it, and the Runnable captures that value in a final local. The message carries the value in arg1, and handleMessage only applies the bitmap when arg1 still equals bindCount. Both the increment and the comparison happen on the UI thread, since the handler is bound to the thread that built the holder, so the counter needs no synchronisation. I'll also clear imageView1 at bind time so a null load leaves the row empty. Tagging the view with a group id would work too, but a counter also rejects an older load when the same group is rebound. A test should bind a holder twice, deliver the first result after the second bind, and check that only the second bitmap shows.